When the home screen opens for a signed-in rider, the rider's profile saved on the server does not reliably end up in the local profile table. Settings such as average speed therefore do not show on the device. The home screen should fetch the signed-in user's profile and store it locally. If the server has no length unit set, the app should pick one and send that choice back to the server, so both sides agree. When nobody is signed in, nothing should be fetched and the local row should stay empty.

The home view model's loadProfile is the entry point. It probably hands the fetch to WorkManager as unique work named "update_user_profile", so the download runs in the background and repeated calls do not stack up. The outcome has to be visible from outside: the work's final state, and the user_profile row for the signed-in uid. In the test that row is uid 7, and its average_speed starts out null.

The worker needs two clear results. With no access token it should end as FAILED and leave the row untouched. It should not quietly succeed, because a silent success would hide the signed-out case. With a token, it fetches the user, writes average_speed and length_unit into the row, and ends as SUCCEEDED. The server may return a length unit of 0, meaning not chosen. In that case I would pick a concrete unit rather than store 0. Valid values are probably 10 or 20, chosen by locale or similar. The picked unit is then pushed back so a second device does not pick a different one. Writing the pick only locally is the easier route, but the server and the device would then disagree. Whether the push happens inside the same work or as a follow-up call still needs a look at how the existing user update path retries.

Other pieces still need checking. The worker has to be constructible in tests. The profile database singleton has to be the one the worker writes to. A missing token must be read as failure and not as an exception that WorkManager retries forever, because retries would keep the work from ever finishing.

The test should drive this end to end under Robolectric. It seeds the server with average speed 18 and unit 0, and initializes WorkManager if needed. Then it removes the token, calls loadProfile, and expects FAILED with a null speed. Next it restores the token, calls loadProfile again, and expects SUCCEEDED with speed 18. Finally the stored unit must equal the server's unit and be either 10 or 20. Because the work is unique, a set of already-seen work ids helps tell the second run from the first, and polling with idle on the main looper lets the enqueued work finish.